The shared Gson setup refers to a time type `t` and a builder call `j()` that are unclear and don't resolve to anything in threetenbp or Gson. Date-time fields should serialize and deserialize as `ZonedDateTime` using the configured formatter, and parsing should be lenient.

Today `create(GsonConfig)` builds a `GsonBuilder` with the date format "yyyy-MM-dd HH:mm:ss" and then calls `j()`, whose meaning is unclear. It adds every factory from `getTypeAdapterFactories()` and registers the date-time adapter against `t.class`. Neither name matches a real Gson or threetenbp member, so this probably does not compile, or at best binds the adapter to the wrong type. The date-time adapter being added is a `TypeAdapter<ZonedDateTime>`. `registerTypeAdapter` matches the exact type, so it has to be keyed on `ZonedDateTime.class`. A hierarchy registration buys nothing, because `ZonedDateTime` is final. For `j()` I'm choosing `setLenient()`, since lenient parsing is what a configurable builder chain like this usually wants. Other time code in the project is getting the same treatment, for example `plusMinutes` and `isAfter` in place of single-letter calls.

The adapter writes JSON null for a null value and returns null on a JSON null token, so optional date fields keep working. The date format, the factory loop, and the rule that `get()` returns the most recently created instance all stay as they are. A test should run a model with a `ZonedDateTime` field through a Gson from `create`. It should check a round trip with the configured formatter, check that null passes through, and check that a second `create` replaces the shared instance.